The extension activity's release lookup for the related-info screen (by artist and title, then artist and album, then artist alone) still reads its search URIs from the old browser URI holder. Those lookups should come from the shared content URI class, so all browser URIs are defined in one place.

Right now MUExtensionActivity takes ARTIST_TRACK_URI, ARTIST_ALBUM_URI, ARTIST_URI and ARTIST_RELEASES_URI from BrowserUris. Meanwhile ContentUris already holds the other external-volume URIs such as MY_CHANNELS and CHANNEL_ASSETS. I'm adding the three search URIs to ContentUris and building them the same way those are built, each from its Audio search-results table: TrackSearchResults, ReleaseSearchResults and ArtistSearchResults with VolumeName.external. They keep their existing names, so callers only change their import and the class named in each reference. For the final lookup by artist GUID I'm not copying ARTIST_RELEASES_URI. The activity will use ContentUris.RELEASE_SEARCH instead, which I assume already exists in that class and needs a check.

What else has to change: every other user of BrowserUris needs a look, since other files move with this one. A test should pin down that each constant resolves to the intended search-results table on the external volume. It should also confirm the fallback order still works: the artist-only query, with an empty album, still finds the artist, and the GUID query then returns releases.